The push-job scheduling in the controller is unreliable. Two pushes can sometimes run at once, or a job gets stuck in the queue, and a push can still be started toward a device that was just removed. Each re-initialisation also leaves an extra job-monitor thread running. Separately, startAction crashes when no content is current. When the device-name list and the device-ID list arrive with different lengths, the full-screen button stays disabled. Pushes should run strictly one at a time, removed devices should never be picked next, and these edge paths should fail gracefully.

Every critical section around the push queue uses `synchronized (mCurrentPushJob)`. That field is reassigned inside those same sections. `arrangeNextPushJob` sets it to `mDummyPushContentJob` under the lock, and `startPushJob`, called under the lock, probably points it at the new job. Once it changes, a thread that arrives later locks a different object from the one the current holder has. The "is the slot free, then start or enqueue" check in the install paths, the cancel paths and `stopAllPushJob` is then not mutually exclusive. That explains two jobs starting together or the queue ending up inconsistent. `stopAllPushJob` and the device-removal path also test `mCurrentPushJob != null`. If it can ever be null, synchronizing on it would throw before the check runs.

Adding `synchronized` to methods or making the field volatile does not fix this. The monitor has to be one object that never changes. I'll add a private final `Object` as the push-job lock. Every block that now locks on `mCurrentPushJob` will lock on it instead: the three install/update paths, `arrangeNextPushJob`, the default-scene and content-apk paths, the cancel paths, `stopAllPushJob`, and device removal. The comparisons against `mDummyPushContentJob` inside stay as they are. Only the monitor changes. The monitor is reentrant, so `startPushJob` running under the lock is still fine. The removal path already calls `arrangeNextPushJob` only after leaving its block, and that can stay.

In device removal, `mDeviceMap.remove(s)` currently runs after `arrangeNextPushJob`. The next-job selection drops queued jobs that fail its checks. It probably looks the device up in `mDeviceMap`, but that still needs a look. If it does, a queued job for the device being removed can still be chosen and started. I'll remove the device from the map first and then arrange the next job. `enableDeviceConnection(s, false)` still runs afterwards.

The initialisation path creates a new `PushJobMonitorThread` every time it runs and never stops the previous one. Before creating a new monitor I'll interrupt the existing one if there is one. Whether the thread actually exits on interrupt depends on its loop, and that still needs checking. Interrupting is the least that can be done here without restructuring it.

`startAction` does `mContentDataMap.get(mCurrentContentPackageName)` straight away. With no current content, that key is null. Depending on the map type, that either throws or returns null and fails further down. An early return when the package name is null is the right behaviour, since there is nothing to act on. On the device-list path, a name/ID length mismatch logs, notifies the listener and returns. It never re-enables the full-screen button that was disabled earlier. I'll call `enableFullScreenButton(..., true)` before notifying, and update the comment that currently says it is not turned back on.

Tests should cover concurrency first. When several threads submit push jobs while one completes and calls `arrangeNextPushJob`, at most one job should ever be active, and none should be lost from the queue. Removing a device that has queued jobs should leave a job for that device neither running nor next. Re-initialising twice should leave only one live monitor thread. `startAction` with no current content should return quietly. A mismatched name/ID input should leave the full-screen button enabled.